The quest screen's item count for a claim is worked out separately from the server's claim check. The two can drift apart, so the GUI might show a quest as claimable when the server would refuse it, or the reverse. The client display should always agree with the server's count.

Today the server counts items in a private helper, countItemInInventory, which takes a ServerPlayer and an id string. It treats an id that does not parse as zero items. QuestGuiHelper.countLocalItems repeats that logic for the local player. It parses the id with tryParse, looks the item up in BuiltInRegistries, and sums the matching stacks in getInventory().items. Both copies agree now, but only by hand. Any future change to the server rule, such as which inventory lists it counts, would quietly leave the GUI reporting something else.

I want one implementation. Making the server helper public and widening its parameter to Player lets the client pass mc.player straight in, so no second copy is kept in step. I keep the null check on mc.player in the GUI helper, because the shared method expects a real player. An unparsable id should still give 0 on both sides. The GUI helper's comment needs rewording, and its Item import goes because it is no longer used. A test should check that the count for a given inventory and id is the same through both entry points, including for a malformed id.